When a merchant's credit is approved and they open the first business-details screen, the financial fields (monthly income, net worth, profit margin, cash discount) and the POS terminal switch show blank or default values instead of what was previously saved for verification. The nature-of-business and billing-mode spinners also fail to reflect the stored choices. The screen should prefill every one of these fields from the already-loaded verification data. That way approved users can review what they submitted without re-entering it.

In the credit-approved branch, the code builds `dto3` as a fresh `BusinessDetailsVerificationDTO()` and then writes its fields into the EditTexts and the POS switch. A freshly constructed DTO carries only default values, so the form shows defaults no matter what was saved. The fragment already keeps a `verificationDto` that is probably filled by the earlier fetch. That is the object the form should read from. The field lookups also go through `view!!`, while the spinner code just below uses `rootView?`. This branch runs inside a callback, and `view` may not be the same layout reference there, so the `!!` can fail.

My fix is to take `verificationDto` and fall back to a new DTO only when it is null. This keeps the branch from crashing if the fetch has not filled it. I will also switch the lookups to `rootView!!` so the whole branch uses one layout reference. Because `dto3` then holds real data, the existing `natureOfBusinessId` and billing-mode lookups start matching saved values too. Those lookups already treat a -1 index carefully. One case still needs a look: `networth` goes into `setText` with no `toString()`, so it has to be a CharSequence such as a String, or an Int that `setText` would treat as a string resource ID.

A test should give `verificationDto` known values with credit approval on, then check that each EditText shows them and the switch matches `isPosTerminal`. It should also cover a null `verificationDto` and confirm the screen falls back to defaults without throwing.